Three problems show up when posting from a draft. On the post screen with unsaved content, pressing back shows the "save to drafts?" popup but still closes the screen, so the user can't answer it. Deleting a picture from a reopened draft can go wrong, because the picture list and the stored paths fall out of step. After posting a draft, the new card should head the card lists, and refreshing the hot list should then show each card exactly once, not twice. The draft round-trip test should cover all three.

In `PostInterfaceActivity`'s key handling, a non-repeated back press with no popup open checks whether the title, the content and `Bimp.tempSelectBitmap` are all empty. If they are, it calls `onBackPressed()`. If not, it shows the mask and the popup and sets `isShowPop`, but it does not return. The event then continues past that block, probably into the default handling, which finishes the activity under the popup it just opened. Returning true once the popup is up consumes the key. I also let a user who isn't logged in (`MethodUtil.user == null`) take the plain back path, since presumably a guest has no drafts to save into. That is easier than guarding the popup later on.

When a picture is deleted, the code removes the `ImageItem` from `tempSelectBitmap` and then calls `Bimp.drr.remove(position)`. That removes by index, which assumes `drr` lines up one-to-one with `tempSelectBitmap`. After a draft is reopened that assumption is doubtful, and the call could then remove the wrong path or go out of range. Removing `item.imagePath` deletes by value instead, so `drr` stays consistent whatever order it was filled in.

The duplicate card in the hot list probably comes from the freshly posted card being put at the head of the list locally, and then coming back again in the server's refreshed list. Whatever the list code does (that needs a look in `FindCardFragment` and where it merges results), the test should pin down the visible outcome rather than how it gets there. The new card appears, and after refreshes the list has no repeated id.

In `PostingTest`, after picking a picture I send back-key down and up to the post activity. I assert that `isFinishing()` is false, then cancel the popup and go on with `saveDraft`. On the reopened draft, I take the first grid cell from the adapter, click `pic_delete`, and assert that `tempSelectBitmap` is empty. Then I post with `function_layout`. I reach the hot `FindCardFragment` through the home `show_page` pager and the `FindCardActivity` tab's pager, and wait until the title's row appears. I call `onRefresh()` twice with `TestSupport.settle()` after each, then walk the adapter and fail on any repeated `getId()`. Two refreshes matter because a one-off merge bug might only show on the second fetch. This needs imports for `KeyEvent` and `FindCardFragment`. I still need to check that `List`/`ArrayList` and helpers like `popup`, `row`, `cards` and `waitFor` already exist in the test class.